In Phone_OTA_Client, the parameter that carries the raw 40-byte access rights through Pass_to_Message and GetAR_Str is named Old_ExcelData. The name has nothing to do with Excel, and it misleads anyone reading how the decoded rights end up in dec_access_right and in the summary string. The name should say that this is the old access-right data. Behaviour must not change. The aim is readability, alongside similar cleanups of unclear local names elsewhere in the project.

Today Pass_to_Message takes two byte arrays. AccessData holds the assembled temp buffer. The second, Old_ExcelData, is the temp_ar buffer holding the raw rights. Inside, Old_ExcelData is hex-encoded into CredentialStr.dec_access_right and passed to GetAR_Str. GetAR_Str's own parameter is also called Old_ExcelData; it converts the bytes to AccessData through NDK_Convert2AccessData and builds a summary with SummaryMaker. Nothing about the bytes relates to spreadsheets, and the comment above the call already describes them as the raw rights. That makes the name the odd one out.

I'm renaming the parameter in both methods to Old_AR_Data, matching the existing local Old_AR_Str and the "AR" abbreviation used in Re_AR_Portion and temp_ar. Both are private methods and parameter names aren't visible to callers, so the call site Pass_to_Message(temp, temp_ar) stays as it is. The comment mentioning the parameter has to be updated so it doesn't point at a name that no longer exists. I could have picked something longer like Old_AccessRight_Bytes, but Old_AR_Data lines up with the neighbouring names and keeps the lines short.

This is a pure rename. The values written to enc_access_right and dec_access_right are unchanged, as are the bundle contents and the summary text. Since the methods are private, no reflection or outside code should be affected, though a quick search for the old name across the project is worth doing. A test, if one exists, only needs to confirm that dec_access_right still equals the hex of the raw rights and that the summary string is unchanged for the same input.